The randomizer item reads a "glow" option from its config, but setting it to true does nothing, so the item never shows the enchantment shimmer. Server owners expect the option to work so the item is visually distinct. Make it take effect.

Right now the builder calls cfg.getBoolean for the "glow" key and throws the result away, while "custom-model-data" and "unbreakable" are stored and applied. So the option is parsed and then ignored. I need to keep the value in a local and, when it is true, make the item render with a glint. The item already hides enchants through ItemFlag.HIDE_ENCHANTS. The usual workaround is to add a dummy enchantment and rely on that flag. That changes item behaviour and can clash with the item's function. Using meta.setEnchantmentGlintOverride(true) gives the shimmer with no real enchantment.

When glow is false I leave the override unset rather than forcing false, so default behaviour is unchanged. The default stays false. setEnchantmentGlintOverride probably needs a recent server API, so the build target still needs a look. A test should build the item with glow true and check that hasEnchantmentGlintOverride is true and that it has no enchantments. With glow absent or false, it should check that no override is set.